The cross-border site filter register should build against the unified `FilterEntity` API and match the other registers. Its filter items (hot category, goods style, monthly new items, monthly sales, sales/reviews, and the two switches) must appear in the same order, with the same labels and item types. No behaviour should change. The comment above the switches also talks about a "layoutCode" that must match a converter in `SiteParamsConvert`, which misleads anyone adding a filter. It should name the key that actually has to match.

Today `SiteItemRegister.injectFilterItem` fills a `MutableList<FilterEntity<*>>`. It creates each plain entry by calling `FilterEntity(...)` with named `layoutType`, `groupName` and `itemType` arguments and no type argument. The switch entries use `SwitchFilterEntity`. Across the project the filter entity constructors are being brought onto one naming scheme: `itemType`, `groupName`, `affectedRule`, `filterOpStrategy`. At the same time registers such as `Shop1688ItemRegister` are moving to `FilterEntity<*>` lists and now construct entries as `FilterEntity<Any>`. None of these calls passes a value that carries the generic type. With a star-projected expected type, the compiler probably cannot pin down the type parameter, or at best infers it inconsistently.

I will give each plain entry an explicit `<Any>`, the same as in the Shop1688 and inspiration registers. The other options are to change the list's element type or to add defaults on the entity itself. Both would reach into shared code for what is only a call-site problem. The named arguments already match the unified names, so they stay as they are. So do the order, the labels and the item types: these strings are what `SiteParamsConvert` keys on. I am also correcting the comment to say that each item type must have a registered converter, since "layoutCode" is not a field here.

Other registers still need a look: any that call the old parameter names, or that rely on inference into a `FilterEntity<*>` list, need the same treatment. A test should check two things. First, that the register produces the same sequence of item types and group names as before. Second, that every non-switch item type has a converter in `SiteParamsConvert`, so that no selection silently produces no request parameter.